Tapping a link entry that only knows its Context and a link target does nothing useful today: the link-opening action can't be built from those or passed where UI rows expect a plain no-argument click callback. Those taps should open the link like other entry points.

Right now OpenLinkAction is only a Thunk. It is built from a MainActivity, an InstanceLink and a kind byte. The calling UI code probably holds a plain android Context and a LinkTarget, and it expects a Callback0 click handler, the same as LinkAction, TripleAction, SelectAction, PriorityAction and PairAction now do. So I make OpenLinkAction implement Callback0 as well. I add a constructor that takes a Context, a LinkTarget and the kind. It casts the context to MainActivity, builds the InstanceLink from target.url and target.instance, and delegates to the existing constructor. I do this rather than change the callers, so the existing MainActivity path and the per-kind Thunk body stay exactly as they are.

The cast assumes the context really is the MainActivity. Any other context would throw, so the call sites still need a look. I also need to check that the existing invoke method satisfies Callback0's signature. A test should confirm two things. First, the new constructor carries the target's url and instance into link. Second, invoking the action through Callback0 behaves the same as through Thunk for each kind.